On the red-packet detail screen, pulling up to load more shows the same claim entries a second time. A packet with two recipients ends up listing four rows. The detail already arrives complete, so a load-more should leave the list as it is, with no duplicates.

RedDetailPresenter.loadNextPage increments page and then calls fetchDetail. In the response handler only page 1 clears entities, and later pages append. The detail request carries no page, though, so every answer is the whole list. A second fetch therefore appends the same entries again. The fix is to stop bumping page in loadNextPage. Page then stays at 1, and the handler clears and refills the list in place. I could instead disable load-more on the SmartRefreshLayout, but the layout is probably set up elsewhere, and keeping the fetch lets a pull still pick up new claims. I also need to correct the class doc and the handler comment, since both still describe paging.

In RedPacketTest, after the existing check for Bob, Cat and 最佳手气, the test should call autoLoadMore on smart_refresh_layout and then settle. It should then assert that the adapter count is 2, not 4.